The base part's account screen tests walk the same successful paths that the account part's SettingsTest already covers: setting a pin and being asked for it later, and resetting a forgotten password with the code sent to the phone. The duplication adds upkeep and no extra assurance. Meanwhile, the ways these screens refuse bad input are barely checked. The wanted outcome is that these tests cover the refusals instead. Two pin entries that differ must start over and set nothing. A malformed or unregistered phone must be refused, and so must a code that is too short or wrong, without moving on to the next screen.

Today the pin test logs a user in, opens SettingsActivity, and sets a pin in PinCodeActivity. It passes once through a mismatch, finishes with a matching pair, then pauses and resumes to get CheckPinActivity and checks a wrong and a right pin. The password test also logs in and goes through VerifyPassWordActivity to reach FindPasswordInputActivity. It then follows the code and reset screens to a changed password and closes each screen in turn. Both are full success journeys, and the account part's SettingsTest already tells that story. So I'll narrow this file to the refusals and say so in the class comment.

For the pin, I keep the opening as it is: settings, the local password button, a first entry, "请再输入一次", then a differing entry and "两次输入不一致，请重新输入". What matters after that is what happens next. Another entry should count as a first entry again, so the tips go back to "请再输入一次". The screen should not finish, and DataSession.isPinCodeEnabled should stay false. That last check shows that nothing was stored. Since no server call happens on this path, I drop the login. Probably the settings screen opens without it, but I'll confirm that when I run the test.

For finding the password, I open FindPasswordInputActivity directly with an intent whose "k1" extra is "modify_phone", and I register the user through mServer.account.addUser instead of logging in. That way the test no longer depends on VerifyPassWordActivity. The short number "1390000" gets the "请输入正确的手机号" toast. I also check that nothing reached "/api/accounts/send_activate_code/", so the refusal is shown to happen on the client. An unregistered number, "13900009999", goes to the server. There I wait for the "该手机号尚未注册" toast and assert that no FindPasswordVerifyActivity was started.

With the registered number, the verify screen starts asynchronously, so I wait on nextStarted inside waitFor, holding the intent in a one-slot array. I also check that "k1" still carries "modify_phone" forward. On the code screen, "12" should give "获取验证码失败，请重试" with no request on "/accounts/check_activate_code/". For a wrong code I cannot hard-code a guess, because the sent code may happen to match it. So I read lastCode for the phone and type "1111" if the sent code is "0000", and "0000" otherwise. After the check request arrives, I call Screens.idle so the response is handled. Then no FindPasswordResetActivity should have started, and the code screen should still be open.

Once the journeys are gone, the static visibleTexts import and the VerifyPassWordActivity import have no use, so they go. Activity, CheckPinActivity and shadowOf may still be used by the other tests in this file; I need to check before removing their imports, and I leave them unless the compiler says otherwise. The class Javadoc changes to name the refusals and to point to SettingsTest for the paths with good input.

The tests should pin down the following. Client-side refusals make no server request. Server-side refusals leave the user on the current screen with the server's message. A mismatched pin resets to the first-entry state without enabling the lock. The "modify_phone" purpose survives from the input screen to the verify screen.